The chapter content fragment keeps the media list from a chapter response in two parallel string arrays, named accountIds and guestLabels. Despite those names, accountIds holds each item's media_uid and guestLabels holds each item's media_url. Anyone reading the response handling, the image-saving walk or the clearing paths has to rely on a comment to learn what the arrays contain, and the names suggest account or guest data that is not there. I want these fields named for what they hold, in every place that reads, fills or clears them. Behaviour should not change.

Today the handler takes the "media" JSON array from the chapter response. When it is non-empty, the handler sizes two arrays on the chapter, accountIds and guestLabels, to the media count. It fills accountIds with media_uid and guestLabels with media_url, index by index. Any URL containing "work_articles_img/" that is not already under "dcstore/" and does not start with "http" gets the store prefix. The arrays are passed on cast to Array<String>, and a Runnable later walks them by activeIndex. It skips the save when the uid is "0" or the URL is empty, and otherwise hands the URL and uid to SaveContentImageTask2. On the no-media and error paths, both fields are set to null.

The problem is only the naming. Neither field has anything to do with accounts or guests. The comment in this handler, and a matching one in the Java callback, exist just to explain the mismatch. That is a sign the names are wrong, and it invites mistakes such as swapping uid and URL when calling SaveContentImageTask2 or the method that receives the two arrays.

I could keep the names and improve the comments, or wrap each uid and URL pair into a small type. Both are heavier or weaker than needed. Comments already exist and still leave every call site misleading. A pair type would change array allocation, the casts, the Runnable and the Java callback all at once, and would risk behaviour changes in code that has no tests around it. A plain rename to mediaUids and mediaUrls keeps the parallel-array shape, and the casts and indexing stay exactly as they are. The rename does the job.

The rename must be complete and must not cross the two fields. Every place that assigns media_uid must end up writing mediaUids, and every place that assigns media_url must write mediaUrls. That covers the prefix logic, the skip condition, the SaveContentImageTask2 arguments and all three clearing sites in this handler. The order of the two arguments passed on after chapterIds[index], mUID and media must stay uid array first, then URL array. The comment that explains the arrays should be reworded to use the new names instead of being dropped.

Beyond this handler, the field declarations on the fragment have to be renamed. The Java ChapterContentCallback reads and writes the same fields, both when clearing and when filling with its own dcstore check, so it changes too. Anything else that reads these fields, such as the method receiving the two arrays or image viewers indexing into them, probably needs the same rename, and I still need to search the project for the old names. Since Kotlin and Java share the fields, the compiler will catch any missed reference. That is reassuring, but it will not catch a crossed assignment, so I will check those by eye.

A test should pin down that a response with two media entries leaves mediaUids holding the media_uid values and mediaUrls holding the media_url values in order. It should also check that a relative "work_articles_img/" path gets the store prefix while "http" URLs and paths already under "dcstore/" are left alone. A response with no media should leave both fields null, and a uid of "0" should skip the save for that item while the walk still advances.